The screens that let users attach photos open the picker and the preview through chains of single-letter calls such as `a()`, `b(true)` and `c(false)`. Nobody can tell which option each call sets. The calls should use the library's readable, named methods, and the behaviour users see must stay exactly the same.

In this activity's click handler, the "b" add-cell marker is removed from `photoPaths` first. If the tapped position is inside the list, `editingPhotos` becomes true and the preview opens at that position with deletion allowed. Otherwise `editingPhotos` becomes false and the picker opens with room for 3 minus the current count, under request code 233. The trouble is that `a` is overloaded for several settings and only the argument type tells them apart. `a(true)` on the preview and `a(false)` on the picker mean different things, and `b` and `c` say nothing.

I map each call to its named counterpart: `builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `start`. For the picker that is `setPhotoCount`, camera on, gif off, preview off. Every value stays as it is, including the 3-slot arithmetic and the request code, so `onActivityResult` keeps working. The same pattern appears in the other photo screens, which use limits of 3, 6 and 4, and they need the same mapping. The imports probably need a look as well. A test should check that the picker still gets the remaining count with camera on, gif and preview off, and request code 233. It should also check that the preview opens at the tapped index with delete enabled.